The skill and unit data carries a byte field called `defense`. It has nothing to do with defending. Battle code switches on it to decide who an action targets, and the skill menus use it to index the target-type icon. Meanwhile units also have a real `defense` stat and a `currentDefense`, so anyone reading the battle or menu code is easily misled. The field, and the helper that supplies it for the first three skills, should be renamed to say what they mean. Every reader across the battle logic, skill menus and loaders needs updating, with behaviour exactly unchanged.

In this canvas class, `skill.defense` and `entry.defense` are used as indexes into `iconRegions` to choose which icon region gets drawn beside each skill row. `spell.defense` drives the switch in the mastery description code that picks how to phrase a skill's effect. Elsewhere, `assignTargets`, `pickTarget` and the action-bar drawing switch on the same byte to choose targets. `DatabaseReaders` fills it from raw column 5 of the skills table, or for skills 0 to 2 through a helper oddly named `skillElement`. So the byte is a target kind. The name `defense` is a leftover that collides with the unit's genuine `defense` stat, which the heal/repair checks compare against `currentDefense`.

I am renaming the `UnitData` field to `targetKind` and `skillElement` to `skillTargetKind`. `skillElement` invites confusion with the real `element` field, which is why that name goes too. I considered keeping the field and adding a getter or constants. I chose not to, because every reader accesses the field directly and a plain rename leaves no stale alias behind. While I'm in `BattleScreen`'s usability check I'll also rename the vague `flag0`/`flag1` locals to describe what they hold.

The rename must not touch `Unit.defense` or `currentDefense`. Only the `UnitData` byte changes, so I have to go through each `.defense` use and tell the two apart. `Unit` still writes the per-level value into the shared skills entry. The comments there already say every holder sees the latest unit's level, and I am not changing that aliasing. The same goes for the shared `iconRegions` row whose first byte gets rewritten on every draw. In this file there are three spots to update: the two icon-drawing paths and the mastery switch. The `DatabaseReaders` doc comment should mention the new helper name.

Since behaviour should be identical, the check is that it compiles and nothing regresses. For a skill in each target category, the same icon should be drawn and the same targets picked as before. Skills 0 to 2 should still resolve through the slot-5 grade mapping to 4–7. The "无需使用！" dialog should still appear when no ally needs healing.